The view binding classes for our layouts (the video chat screen in the library_call module, plus others in library_call, library_business and call) refer to resource IDs and layouts through names like `R$id` and `R$layout`. Those names do not match how the generated resource class is normally reached from Java source, so these bindings are fragile and may not build. We want every binding to refer to its module's resource class in the normal way, with no change in behaviour: same layouts inflated, same views looked up, same failure when a view is missing.

Right now `ActivityVideoChatViewBinding` imports `com.video.library_call.R$id` and `com.video.library_call.R$layout` as if they were top-level classes. It uses `R$layout.activity_video_chat_view` in `inflate` and a long chain of `R$id` lookups in `bind`, from `banner` through `tvVideoChatTips`. The lookup logic itself is sound. Each id is assigned to `id`, found with `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block on the first null. What is off is how the ids are named.

The generated resource class gives `id` and `layout` as nested classes of `R`. From Java source they are reached as `R.id` and `R.layout`, with a single import of the module's `R`. A `$` is legal in an identifier, so the compiler reads `R$id` as a plain class name and searches for a top-level class with that exact name. Whether that resolves depends on how the resource class reaches the compiler, which varies, so I can't count on it. It is also unclear why this form was used. Either way I don't want the build to depend on that.

The fix is to import `com.video.library_call.R` and write `R.layout.activity_video_chat_view` and `R.id.<name>` everywhere. I considered keeping the existing imports and adding aliases or wrapper constants, but that just keeps an odd layer alive for no reason. Swapping to the nested-class form is mechanical and leaves each statement's shape alone. The view types, the order of checks, the casts, and the exception built from the last `id` all stay as they are.

This has to happen in every binding that uses the pattern, not only this one. `ActivityCallServerBinding` uses the same library_call imports. `ItemSmallVideoBinding` and `ItemTurntableRobotBinding` import from `com.video.library_business`, and `ItemBlackBinding` imports from `com.video.call`. Each must import its own module's `R`, not library_call's, or ids could come from the wrong package. Some ids are plainly the same name in several modules, such as `ivAvatar`, `ivPortrait` and `tvNickName`. So getting the package right matters more than the bare name. I'll search the whole project for any remaining `R$` references, since more bindings probably follow the same pattern.

For edge cases, resource fields in library modules are probably not compile-time constants. That is fine here because the ids are only used in assignments and method arguments, never as `switch` labels. Names like `img_portrait` keep their underscores in `R.id`. The `remoteView` field is declared as plain `View`, so any view type under that id is still accepted. A view found under an id but with the wrong class still throws `ClassCastException` on assignment rather than being reported as missing. The casts of `rootView` to `ConstraintLayout` also stay as they are.

To verify, the main check is that every affected module compiles with the new references. Beyond that, a test should inflate each binding against its real layout and confirm that every field is non-null and that `getRoot` returns the inflated root. `inflate` should also honour `attachToParent`, adding the root to the parent only when it is true. A second test should bind against a layout missing one required view and confirm the exception names that view's id. That pins down that the `missingId` flow still reports the right resource after the rename.